The image-analysis coroutine calls opaque helpers, p.h_2.e and Q2.e_2.h0, whose meaning is unclear. A reader cannot tell what the empty-result check rejects. It should use the standard Kotlin library calls it depends on, so the behaviour reads at a glance.

In AnalyzeImageSuspend.o, the resumed result first passes through p.h_2.e. The analysis result is then treated as empty only when h0 holds for both the English and Persian prompts and both keyword lists are empty. From how they are used, p.h_2.e is the usual step that rethrows a failed continuation result, and h0 is a blank-string test. I mean to name them as kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. Both are fully qualified, so I add no imports and the file's other unclear names stay as they are. The four-part condition stays exactly the same, so one non-blank prompt or one nonempty keyword list still keeps the result.

The same helpers appear in the other suspend lambdas and in DispatchedAction's query retry. I'm updating those too, together with the existing comment that names h0, so the code base uses one spelling. A test should check that an all-whitespace English and Persian prompt with empty keyword lists sets noContent to true. It should also check that a failed result still throws before the client is touched.